In the navigation host, every screen takes its view models from the activity's store. Two entries of the same screen type therefore share one view model, and that view model keeps state after its screen leaves the stack. Each screen on the stack should have its own view models, kept across configuration changes and cleared when the screen is popped. The tests that find a screen's view model by searching the activity's store need to keep working under the new arrangement.

At present the host pops the stack on back and renders the top entry inside a saveable state provider, and does nothing else. Any call to viewModel() inside a screen resolves against the activity. The tests rely on this. SignedInWalletTest and PatternLogInScreenTest each walk activity.getViewModelStore().keys() and pick the last instance of ZalsaRenViewModel or BriveVikViewModel. The comment on enter() explains why each case draws a fresh activity: a second entry in the same activity would get the first entry's view model, whose start has already run. This is the bug I want to fix in the host.

I will give each content key its own ViewModelStore. An activity-scoped ViewModel, EntryStores, holds the stores so they survive configuration changes. Each screen gets a small owner that uses the activity's default factory, and a SideEffect clears the stores of keys that are no longer on the stack. I will match keys by the entry key's toString(), because NavEntry's contentKey is that string. That probably needs a check for keys whose toString() collides.

Once this is in place, view models no longer live in the activity's store, so both tests' lookups would return null. I will move the lookup into TestHelpers.viewModel(activity, type). It walks every store in EntryStores and keeps the last match, as the old loops did. Both tests then call it. The comment on enter() also needs updating. A fresh activity is still needed, but now for a different reason: with frames paused, an activity that was already drawn does not recompose a newly pushed entry. The wallet test should still pin down that the forced log-out reaches the entry's errorState as FORCE_LOGOUT, and that no activity is started.